The deprecated create-account fragment is out of step with the code around it and does not build. It uses field validators, form flags and a view-model password-rules stream that do not resolve. It refers to the password field by an old binding name. It builds its click, observer and callback helpers with constructor arguments they no longer take, and it uses an outdated span factory path. The screen is still reachable, so it needs to compile and behave as before: same validation, labels, focus order, masking and password-rules display.

The fragment's form logic is intact, but most of what it uses does not line up. Validation chains call firstNameValidator, lastNameValidator, secondLastNameValidator, emailValidator, passwordValidator and nationalIdValidator. Branches test isConfigX, isConfigL, isCoreSUP_24_465_RequiredNationalIDC_Enabled, isClientIdRestricted(), isConfigKEnabled() and isSubmitAttemptAllowed(). None of these is declared in the class. The code also reaches the password input through passwordBinding.password, observes viewModel.passwordRules, and builds helpers such as PasswordRulesObserver(this, 1), TermsOfUseAction(this, 1) and PrivacyPolicyAction(this, 0) with a trailing integer whose meaning is unclear.

The validators belong to this form, so I declare them in the fragment as lazy properties built by AuthFlowConfigFactory with the matching AuthFlowType. Lazy creation keeps construction off the fragment's init path. The optional phone field under the identifier gets a PHONE_NUMBER validator. I am not adding a second source of truth for the flags. Each flag is a getter over the config the base fragment already caches. isConfigX reads secondLastName, isCoreSUP_24_465_RequiredNationalIDC_Enabled reads nationalId, isClientIdRestricted() returns clientIdRestriction, and isSubmitAttemptAllowed() returns isPasswordRulesEnabled. isConfigKEnabled() asks provide().isIdentityFlowEnabled(). Two getters are negations and are easy to get backwards. isConfigL is the inverse of isMarketingOptInEnabled, which matters because setup hides the opt-in checkbox and forces it checked when isConfigL is true. isSignUpTrackingDisabled is the inverse of isIdentifierTrackingEnabled().

The password field is now reached as passwordBinding.passwordField, and every use moves over together. That covers validation in both form-validity branches, the error-logging pass, focus requests, the phone and email label swap, the IME done listener and next-focus id, accessibility delegates, the masked-view list and the password handed to onUserCreated. Missing even one would either fail to compile or validate one widget while focusing another. The trailing integers go from the helper constructors so each is built with the fragment alone, and I still need to confirm each helper's signature matches. The identifier-action span goes through SpannableText.Companion.SpanFactories.ofSpan.

The helpers act on the fragment from outside it, so they need more than private access. I widen viewModel, passwordRulesAdapter, isSubmitAttempted, passwordValidator and nationalIdValidator to internal. I also add an internal PerformanceTracker.ConcurrentPerformanceTracker(false) to time the sign-up request from a valid submit to the rendered result. The observers probably start and stop it, and I still need to check that. In the view model, passwordRules becomes a read-only LiveData over mutableErrors. That way observers cannot post rules, and the existing writer stays the only source. savedStateHandle becomes internal so the same helpers can reach it.

There are edge cases to keep. The password-rules adapter and its observer are only set up when isSubmitAttemptAllowed() is true. Anything that touches passwordRulesAdapter on other paths would hit an uninitialised lateinit, so I leave that gating as it is. Focus order stays the same, with password and national ID both asked to take focus last. The national-ID split also stays: with config K on it feeds the form flag, and with config K off it feeds the identifier flag. In the missing-account-info branch, the password error is cleared along with the others and takes focus only when no earlier field does.

Tests should cover several points. Form validity must depend on the validator result for passwordField. The phone flow must use the customised password label and the mobile terms spans, and the email flow must use the default label. The password-rules observer must be registered only when the rules flag is on. isConfigL must hide the opt-in checkbox and leave it checked. A successful response with no login identifier must leave interaction enabled, and a response with an identifier must pass the password field's text to onUserCreated.